The mailbox file manager still carries leftover explicit casts from before its collections were typed. Messages fetched from a user's message lists are cast to Message, and the recipient-address loop uses a raw Iterator and casts each element to String. The lists are already generic, so the casts are noise and the raw iterator probably draws compiler warnings. This is part of a wider readability cleanup across the mail server. The manager should read as ordinary typed code, with every public behaviour, return value and debug output left exactly as it is today.

This class reaches into a user account's messages in several places: collecting unique ids, returning a message's full or truncated text, its size, its unique id, marking one deleted, and clearing all deletion marks. Every one of these casts the element to Message. That happens whether the value comes from an Iterator<Message> over getMessagesNotDeleted() or getMessages(), or from a direct get(i) on getMessagesNotDeleted(). Where the iterator is already declared as Iterator<Message>, the cast is plainly redundant. For the get(i) calls, the casts compile away only if those methods return a typed List<Message>. I expect they do, since the iterators are typed and assigned straight from them, but I still need to check the user account class before relying on it. getReceptAddresses() returns List<String>, yet it loops with a raw Iterator and casts each element to String just to print it.

There is no functional bug here. The need is readability and an end to raw-type warnings. I could swap the explicit iterators for enhanced for loops, which the typed collections would allow. I'd rather keep the loop shapes and only drop the casts and add the type argument to the recipient iterator. That keeps the change narrow, with no change in how iteration works, and it fits the other cleanups going in alongside it, which are renames and a removed duplicate check, not restructuring.

A few edge cases are worth confirming are untouched. The index guards, such as i >= 0 combined with size() > i in the size lookup, stay exactly as they are. The null check on the fetched message in the size path also stays. Removing a cast changes nothing at runtime except that a ClassCastException could no longer happen there, and it couldn't anyway with typed lists. The unmark routine must keep walking getMessages() rather than the not-deleted view, because its comment says every deletion mark has to be cleared. The string concatenation in the address debug output gives the same text with or without the String cast.

Nothing else should need to change in this file. If get(i) turned out to return Object, the build would fail at once, and that would point to the user account signature. Existing tests for retrieval, size, unique ids, delete and reset should pass unchanged. If coverage is thin, a test should pin down that getMessageText-style calls and size still return the same values for valid indices and null or zero for out-of-range ones. It should also check that resetting clears the deleted flag on messages already marked deleted.